The app's logging helper is named LogUtil2, which says nothing about what it is for and suggests a second or leftover copy. Every caller across the activities, network loggers, speech player and web observer should use one clearly named logging utility so the codebase reads consistently.

The helper class LogUtil2 is a thin wrapper whose debug method forwards to Log.d. Callers use several of its methods: debug, log, d, e and error. This runnable calls LogUtil2.debug to record the filter RecyclerView's height right after setting its translationY to that height. The problem is only the name, so I am renaming the class to AppLogUtil and updating every import and call site. I am not swapping callers over to android.util.Log directly, because the wrapper gives a single place to change logging behaviour later.

This file needs only the import change and the single debug call changed. The translation behaviour and the log tag and message stay exactly as they are. Other callers also need updating, including ScanActivity, the mapper and crop functions, the two HTTP loggers, SpeechPlayer and WebObserver, plus any others. Any remaining reference to LogUtil2 will fail to compile, so a clean build is the real check. No new behavioural test is needed.